The conditional-dialog show coroutine takes an app-selection controller and builds an unclearly named scope object, so it is hard to tell what it needs or produces. It should take a clearly typed dialog request and hand back a clearly named show request, with the same waiting behaviour.

ConditionalShowCoroutine waits on state.sheetCallback.awaitReady() and returns early if that fails. Otherwise it copies source, the state itself, and the listener's title and related fields into a Scope2, which goes to the result callback. The parameter is typed as AppSelectionController, yet the coroutine only uses source, sheetCallback and listener, plus the handler that takes the result. Neither that type nor Scope2 says what is being passed around. I want a narrow ConditionalDialogRequest that holds exactly those pieces, with player() exposing a DialogRequestHandler. I also want DialogShowRequest to replace Scope2, with named fields: source, request, title, message, cancelable, onConfirm, onCancel and tag.

I am keeping the coroutine's flow and its argument order as they are, so this is a typing and naming change, not a change in behaviour. Anything that calls the coroutine, or reads Scope2 fields, probably needs updating to the new types. A test should check two things. When readiness succeeds, the handler gets a DialogShowRequest whose fields match the params and whose request is the original. When awaitReady returns false, nothing reaches the handler.